The home screen has no way to get to the customer's lists: My list, Offline and Purchases. Users need a visible entry on the home screen that opens a Library screen holding those three lists, so that saved, downloaded and purchased items are easy to reach.

Right now HomeActivity's onCreate sets the layout, puts the app name on the home_toolbar, and registers a back-pressed callback. Nothing on that toolbar leads to the lists. The new LibraryFragment hosts the tab row and pager for My list, Offline and Purchases, and exposes a TAG. I only need a single entry point that calls the activity's existing navigateToFragment with a fresh LibraryFragment under that tag. That way back handling works as it does for any other fragment the activity shows.

I'm adding the entry as a toolbar menu item with the new id home_menu_library and the library_title string. I set SHOW_AS_ACTION_IF_ROOM so it shows in the bar when there is space and drops into overflow when there isn't. The click listener returns true. I add the item in code instead of inflating a menu resource, which keeps the change small. The new id and string still have to be declared in resources.

The test should open the library by calling performIdentifierAction on that menu id. It should then confirm that the tabs appear and that the fragment can be found under LibraryFragment.TAG.